Fragments built on the meter base fragment only get their options menu when they show the Up arrow. A screen with its own menu items, but no Up arrow, never has onCreateOptionsMenu called, so its items never appear. Such screens need to be able to request a menu.

Today the base fragment calls setHasOptionsMenu with only isDisplayHomeAsUpEnabled(). The comment explains why: the menu exists so the home item reaches onOptionsItemSelected. That ties menu creation to the Up arrow. A subclass that wants its own items without Up, probably a history screen that is being reworked, ends up with no menu. I could have the subclass call setHasOptionsMenu(true) itself after the base setup runs. That depends on call order and spreads the logic around. Instead I add an open hook next to isDisplayHomeAsUpEnabled that defaults to false, and OR it into the existing call.

Fragments that override neither hook keep their current behaviour. Fragments that only enable Up also behave as before. The menu-enabled subclass then overrides the hook and inflates its menu. Its onOptionsItemSelected should defer to super so home handling still works; that still needs a look. A test should check that a fragment with only the new hook set gets a menu, and that the default stays off.